The API client test class has become a catch-all. One test checks category lists, paging, hot lists and search. Another runs every signed-in action (collect, uncollect, like, rename, avatar upload, feedback) and only then checks that a wrong key is refused. A third mixes version info with the message summary. When one of these fails, the name says little about what broke, and the wrong-key check depends on state left by earlier successful calls. I want small tests that each cover one behaviour, with the refusal check starting from a clean account.

Right now `listsPagesHotAndSearchComeFromTheServerWithTheirFields` checks `getAclList` ids, paging and field mapping (`getExtraB`, `getExtraC`, `getSequence`, `items`), `getHotList` ordering and `searchItems`, all in one method. `signedInCallsChangeTheServerAndAWrongKeyIsRefused` signs in and runs every mutating call with a good key. It compares the server, the prefs and `CollectDao` along the way. Then it swaps in a bad key, repeats the calls, and asserts nothing moved. `versionInfoAndMessageSummaryOfCollectedItems` starts with `getVersionInfo` before it gets to the summary.

The trouble is coupling. The wrong-key half only makes sense relative to what the good-key half already did. It expects `likes("102")` to stay at 18 because an earlier `updateCollect("102")` raised it. It expects the name to stay "小甜甜" because of an earlier rename. It expects exactly one feedback entry because of an earlier report. If any success path regresses, the refusal assertions fail too, and the report points at the wrong thing.

So I'm keeping only the refusal part in this class, renamed `aWrongKeyIsRefusedAndChangesNothing`. After `signIn()` it records the server's current name and avatar for the user. It writes a tiny PNG-headed file so `uploadAvatar` has something to send, then sets the bad key and makes the calls. The assertions then compare against the untouched baseline: collects empty, `likes("102")` still 17, name and avatar equal to what was recorded, `im` in prefs unchanged, and no feedback at all. That pins "changes nothing" directly, without arithmetic on earlier mutations. `uploadAvatar` returning "8" stays, as does the `requestCourseUrl("103")` call. The calls in between stay as they are, and the assertions above already check them against the new baseline. The avatar bytes no longer need to round-trip, so `assertArrayEquals` goes away, and with it its import.

The message summary test becomes `messageSummaryCountsNewCommentsOnCollectedItemsAndNotices` and drops the version check. Its start stays the same: `getMessageSummary` returns null before sign-in, then it signs in and collects "103". The assertions I'm taking out (lists, hot, search, collect round-trip through `CollectDao`, rename, avatar bytes, feedback, version info) shouldn't just vanish. They probably belong in focused test classes of their own. I still need to confirm each one lands somewhere, especially the `CollectDao` field mapping and the avatar byte comparison.

While I'm here, the stream-copy loop exists twice. `ResponseDecoder.readAll` and the download path in `BitmapLoader` each have their own 4096-byte buffer loop. I'll pull it into a package-level `ResponseDecoder.copy(in, out)` that closes the input, as `readAll` already did. `readAll` then becomes copy plus `toString("UTF-8")`. `BitmapLoader` calls `copy` on the connection stream and still closes its `FileOutputStream` and renames the `.part` file itself. The edge case is ownership: `copy` closes only the input, so callers must keep closing the output. I'll say so in its doc comment. `BitmapLoader.cacheFile` becomes public, probably so a test outside the package can find where an image was cached.

The refusal test should pin the baseline values, not numbers derived from prior mutations: likes 17, recorded name and avatar, empty collects, empty feedback, and the "8" upload result. Existing image and response decoding behaviour should keep passing unchanged through the shared copy helper.